The selected-course list adapter does not compile. Its data parameter does not match what the base adapter takes, and the "N人已学" learner-count label is built in a way Kotlin rejects. It needs to build again while keeping the row text, such as "12人已学 | Name | 2", unchanged.

SelectedCourseListAdapter takes `data: List<JsonObject>` and passes it straight to BaseQuickAdapter. The base constructor probably wants a MutableList, since the sibling SelecterAdapter hits the same mismatch with BaseMultiItemQuickAdapter. I'll make the parameter `MutableList<JsonObject>` rather than copying with toMutableList(). A copy would give the adapter a different list from the one callers hold, so later edits to their list would not reach the adapter. Every caller now has to pass a mutable list. AddCourseActivity keeps its rows in an ArrayList, which fits, but other callers still need checking.

The label line does `getLearningCount(jsonObject) + "人已学"`. The plain getLearningCount(item) helper returns Int, and Int has no plus(String), so that expression fails to compile. A string template gives the same text without caring about the type. A test should pin the subtitle for a row with a count and a teacher name ("12人已学 | Name | 2"). It should also check that an empty teacher name drops both the name and its separator ("12人已学 | 2").